The workflow post-functions build their parameter keys and result text from string literals repeated across files. The copy-property factory writes keys such as "copy_property_field_id" and the misspelled "overwirte_existing_value", and CopyPropertyData reads them back with its own copies. The ". \n" separator for result comments is copied into several functions, and the base URL is read with a raw "jira.baseurl" key. One typo can silently break saved workflows, so each value should be defined once. In the unlock function, lockUsers should be named for what it does.

Today CopyPropertyFromADToCFFactory puts four entries into the descriptor params map under literal keys: "copy_property_field_id", "copy_property_from_user", "copy_property_to_cf" and "overwirte_existing_value". CopyPropertyData.toCopyPropertyData later reads the same four literals back with toArray. Nothing ties the writer to the reader except matching strings. The "overwirte" spelling shows how easily these drift. Several functions also join per-user result messages with ". \n" for the issue comment: ChangePropertyFunction, DisableUserOperationFunction, UnlockUserOperationFunction, and the add and remove membership services.

I'll put the keys and the delimiter in one shared utility class and point both the factory and CopyPropertyData at it. A local constant in each class would still leave two definitions. The most important edge case is that these keys are already stored in the saved workflow definitions. The constant values must therefore stay exactly as they are now, misspelling included. Otherwise existing post-functions would lose their configuration, and areSameLength would see missing arrays. The same applies to the delimiter: comment text should not change. For getBaseUrl I'll use APKeys.JIRA_BASEURL, Jira's own key for the base URL. In UnlockUserOperationFunction I'll rename the two lockUsers overloads to unlockUsers to match the "Could not unlock user" path; their behaviour stays the same.

Other places probably use the same literals, so I should search the project, including templates and tests, before deciding I'm done. A test should pass form params through the factory's descriptor params into toCopyPropertyData. It should check that the values come back, and that the map keys equal the previously stored strings. Another test should check that a result with several users is still joined with ". \n".